The settings view model's entry points have misleading names. The method that shows the delete-profile dialog is called "dismiss". The one that shows the change-server dialog is called "hideDialog". The one that opens the sound picker is called "setSoundArgs". Readers are misled, so these should be renamed to say what each action actually does.

In the SettingsRib contract, dismiss, hideDialog and setSoundArgs sit next to closeSettings. Their names suggest closing things or storing state. In SettingsInteractor, though, dismiss calls router.showDeleteProfileDialog, hideDialog calls router.showChangeServerDialog, and setSoundArgs calls router.playSound. So the names describe the opposite of, or something other than, what happens. SettingsView's click handlers, onDeleteProfile and onChangeServer, already name the user intent. I'll reuse those names on the contract so the view and the interface line up, and use openSoundPicker for the sound case.

I'm only renaming; no behaviour changes. The interface KDoc mentions setSoundArgs and the dismiss/hideDialog pair, so both comments need updating to the new names. The interactor overrides and the view call sites have to follow. Any other implementers or fakes of SettingsRib probably need the same rename and still need a look. Existing tests should keep checking that each entry point reaches the same router call: delete-profile dialog, change-server dialog, and playSound with the given args.